The settings screen has no way to pick a dark theme, and the app does not remember such a choice. Users want a dark mode toggle in settings that stays in effect after the app restarts, so the theme they chose is applied from launch.

The preferences manager is the app's single store for small user choices such as the review link and the order counts, each with a key constant in the companion object. It holds nothing about the theme. So even if a settings switch called AppCompatDelegate.setDefaultNightMode, the choice would be lost on the next launch. The fix is a persisted boolean, isDarkMode, declared on IPreferencesManager and backed by a DARK_MODE key. It defaults to false, so existing users keep the light theme. The setter uses the existing put helper. The getter reads with getBoolean because the string helper does not fit.

I prefer this to keeping the state only in AppCompatDelegate, because the night mode set there is not saved across process restarts. App.onCreate reads the flag once Kodein is bound and, when it is set, forces MODE_NIGHT_YES. SettingsFragment's switch writes the flag and applies the mode. A test should toggle the switch, check the flag and the default night mode, and reset to MODE_NIGHT_FOLLOW_SYSTEM afterwards. clearAll will also reset the theme, which is probably acceptable.